The view-binding classes for our list items, including the messages item holder, look up their views through a helper called `b_2.a` in package `butterknife.a`. It is unclear what that helper is, and it does not match the ButterKnife library API the project builds against. The bindings need to resolve against the real library so they compile and bind views reliably.

Right now `MessagesItemViewHolder_ViewBinding` fills `txtName`, `txtMessage`, `txtTime` and `imgUser` by calling `b_2.a(source, id, description, Class)`. The name says nothing about what it does, and the same `a` is overloaded elsewhere. The typed form takes a class argument, and an untyped three-argument form is used for plain `View` fields such as `divider` and `viewStageColor`. I'll map each call onto ButterKnife's `butterknife.internal.Utils`. The four-argument calls become `findRequiredViewAsType`, and the three-argument calls become `findRequiredView`. In this file all four fields are typed, so only the first applies. The ids and the "field 'txtName'" style descriptions stay exactly as they are. The later lines that get the `Context` and `Resources` from `source` need no change.

This isn't only about this holder. Every `_ViewBinding` class imports `b_2`, so I'll update all of them in one pass: notes, users, chat replies, tracks, my-program, events and the rest. A mixed state would not compile. For tests, I'd inflate each item layout, bind its holder, and check that every field is non-null and has the expected widget type. A layout missing a required id should probably fail with a message that names the field.